When the viewer list fails to load, the pull-to-refresh spinner keeps spinning, and a failed later page cannot be retried. Paging also never reports the end once the list holds a full page, even when a short page arrives. Failures should be recoverable, and paging should end correctly.

Right now peopleListError only calls showMsg. It leaves swipeRefreshLayout refreshing and never tells the adapter that the load-more request failed. The load-more row therefore stays stuck, and page has probably already moved forward, so a retry would skip a page. The success path also has a problem. It decides between loadMoreEnd and loadMoreComplete by comparing peopleBeanList.size() with pageSize. Because peopleBeanList is the accumulated list, it reaches pageSize after the first full page and stays there, so a short page later on never ends paging. The check should look at how many records this response returned, livePeopleBean.getRecords().size().

On error I stop refreshing every time. Only when page > 1 do I step page back and call loadMoreFail, so that tapping the row asks for the same page again. A failed first page has no load-more row to fail, so it only stops refreshing and gets the message.

The test should cover four things. A failing pull stops the spinner. The footer shows the retry text. Tapping the footer reloads the page. A short page then shows the no-more row, with 12 rows in total.